Querying the history provider with a row limit fails in two cases. With no selection, the generated count subquery ends in a bare WHERE. With a selection that uses ? placeholders, the arguments never reach the query. In both cases the caller should get the last "limit" matching rows.

When a limit is given, the query method takes the last rowCount rows. It builds a LIMIT offset,count clause whose offset is a subquery, (SELECT COUNT(_id) FROM history WHERE selection) minus rowCount. It always adds " WHERE " plus the selection. With an empty or null selection that yields a trailing WHERE, or the literal "null", and SQLite rejects it. The query then goes to db.rawQuery with null args. Any ? in the selection is left unbound, even though selectionArgs were passed to buildQuery, which does not bind them.

I only add the WHERE clause when the selection is non-empty. The selection text now appears twice in the SQL: once in the main query's WHERE and once in the count subquery. So rawQuery needs the args in that order, twice over, as a concatenated array. Null selectionArgs stays null.

A test should cover three cases:
- a limited query with no selection
- a limited query with a parameterized selection, checking that it returns the last N matching rows
- a limit larger than the match count

That last one makes the offset negative, so its behavior still needs a look.